In the quick stake settings, saving with an empty or non-numeric stake field shows the "maximum value exceeded" error, which misdescribes the problem. Such input should be rejected exactly as an out-of-range stake is, so users get one consistent response for any unusable stake.

Right now the save handler parses the four input strings with Float.parseFloat inside a try. On NumberFormatException it calls showError with max_value_exceeded and 10000, then returns early. Only when all four parse does it check every stake against isValidStake, which per the comment means the range (0, 10000]. Then it branches on isVlidStake. So bad text gets its own ad-hoc exit that reuses a message meant for something else, while out-of-range values go through the normal invalid branch.

I'll move the allMatch check into the try and have the catch just set isVlidStake to false. That way unparsable text falls into the same else branch as an out-of-range value, and the separate error call goes away. I prefer this to a nullable parse helper because it keeps one decision variable and needs no new code. A partially filled stakes list after an exception doesn't matter, because the flag is already false. A test should check three things. An empty field and a non-numeric field each produce the same outcome as a value like 0. Neither shows the confirmation AlertDialog. Four valid values still do.